The customer search tests still record their saved accounts and overdue invoices as made by user 1. The test dataset now numbers its employees one higher than that. These saves should act as the same employee the rest of the suite uses, so the overdue-search fixtures stay valid.

The helper accountOverdueBy creates a volatile customer account and saves it through saveCustAccount with user id 1L. It then builds an unpaid invoice due the given number of days ago and saves it through saveOmInvoice, again as 1L. Across the suite, tests that loaded employee 1 now load 2, and those that loaded 2 now load 3. ProjectModifierTest now expects a project owner of 2. So the seed employees have probably shifted up by one, and 1L probably no longer names the regular test user.

The fix is to pass 2L as the acting user in both save calls. I leave the order lookup via loadOmOrder(2L) alone, because that id is an order, not a user. A shared constant might be cleaner, but the sibling tests all use literal ids, so I stay consistent. The existing overdue search assertions should keep passing once saves run as a valid user. Other hard-coded user ids across the project still need a look.